The movie list fragment is harder to read than it should be. Inside the item binding callback, the FluentBinder parameter is called `injector`, which suggests dependency injection rather than view binding and confuses anyone working on the list code. In the page-loading callback, the loaded results are copied into a raw, untyped `List` local just to shuffle them and hand them on. That adds noise and an unchecked raw type. I want this code to read clearly, with names that match what things are. Behaviour must stay exactly the same.

In `populate`, the anonymous `ItemBinder<MovieFigureParser>` receives a `FluentBinder<FluentBinder<?>>` named `injector`. Through it the code sets the title text and the year text (the last four characters of the digits kept from the title), applies a poster loader to `R.id.iv_poster`, and sets a click listener on `R.id.movie_item` that opens `Details`. The object only binds views to a row, so `binder` fits the type and the callback's purpose. The parameter is local to `bind`, and its only uses are the `setText…applyView` chain and the `setOnClickListener` call, so renaming it touches nothing outside the method.

In the loader callback, `loaded` is assigned to `List loadedList`, shuffled through that alias, and the alias is passed to `callback.onDataLoaded` in both the non-empty and the empty branch. Both names point to the same object, so shuffling and passing `loaded` directly gives the same result and drops the raw type. I'm leaving the branch structure alone. That includes the odd `isEmpty() ^ true` test, the setting of `moreDataAvailable = false` before delivering an empty page, and the `onLoadFinished` fallback, because changing any of it is out of scope for a cleanup. `Collections.shuffle` still mutates the list the loader handed over, exactly as before. I should confirm that `loaded`'s declared type is accepted by `Collections.shuffle` and `onDataLoaded` without the intermediate variable. I expect it is, but that is the one place the compiler could object.

No other file needs to change. A test can load a non-empty page and check that the callback gets every loaded movie in some order. It can then load an empty page and check that `onDataLoaded` is still called and that `moreDataAvailable` turns false. Binding a row should still set the title, the four-digit year and the click target.